Removing a number from the whitelist list misbehaves in two ways. A quick second tap on a row that is already disappearing, or a tap after earlier rows were removed, can act on the wrong row. Also, the "removed" toast appears even when the removal failed, and the row stays gone. The list should remove only the row tapped, show the toast only on success, and bring back the number if removal fails.

The click handler calls `items.remove(position)` using a `position` captured when the row was bound. It relies on `notifyItemRangeChanged(0, items.size())` rebinding the other rows so their listeners pick up new positions. That leaves a window. A second fast tap on a row that is already animating out still holds a stale index, so it can remove the wrong entry or run past the end. The fix is to read `itemHolder.getAdapterPosition()` at click time and return when it is `RecyclerView.NO_POSITION`. I keep the range notification. Simply trusting the rebind is exactly what fails here.

Second, the `BlockCallback` shows the toast regardless of `isSuccess`, while the row is already gone locally. I want the toast only when `isSuccess` is true. On failure I send `whiteDateUpdateAction` so the list reloads with the number still present. That means extending the existing broadcast condition (`items.size() <= 1`) with `!isSuccess`, rather than reinserting the item by hand, which could clash with later positions. The block list adapter gets the same treatment with its own action.

Tests should cover: a double tap removes only one row; a failed result shows no toast and sends the broadcast; a success with more than one number left sends none.